The map package's shared helpers don't build. The interface that MapCompanion implements doesn't exist. The R reference in toTerminalExtra doesn't resolve. The avatar is read from a user state field that is probably wrong. On top of that, loop accepts initialDelayMs but ignores it and emits 0 right away. The map screen needs these helpers to compile, and callers need a supported way to run suspend work on the main thread.

Right now loop builds a flow that emits 0 immediately, then waits periodMs and emits the next count, forever. initialDelayMs is never read, and the doc comment even says the first emission happens at once, so callers asking for a startup delay don't get one. I'll call delay(initialDelayMs) before the first emit and update the comment to match. With an initial delay of 0 this behaves as it does today, because delay returns immediately for non-positive values. A test under virtual time should check three things: nothing arrives before initialDelayMs, 0 arrives at that point, and each later count arrives one periodMs after the previous one.

For the build errors, I'll import R from com.melrenex.family. I'll read the avatar through state.userInfo.url, which is probably where the user manager keeps it now; that still needs confirming. I'll declare the empty marker interface next to MapCompanion. I'm also adding a small suspend helper that runs a block on the main thread. It uses ScopeDefaults.mainDispatcher rather than Dispatchers.Main, so it follows the same ScopeDefaults convention that MarkerOptionBuilder already uses for IO. Its callers in the fragments still need checking as those files are brought in line.